The spinner adapter in app.pages is called ItemAdapter, but it only ever shows CategoryItem entries as an icon with a name. The generic name hides what it does and reads oddly next to budget items. Rename it to match its real job, and update every user of it.

The adapter extends ArrayAdapter<CategoryItem>. It inflates R.layout.icon_item and places the text at R.id.category_item. So the class is a category adapter in all but name. In EquityStepBinder, the spinner builds a CategoryItem list with a "New item..." entry at the front, wraps it in ItemAdapter, and enables the spinner only when getCount() is greater than 1. Because of the "Item" name, a reader can take it for an adapter over budget Item objects, which it is not. A pure rename to CategoryAdapter fixes this. I keep the behaviour and the constructor signature unchanged, and I don't add an alias or deprecated subclass.

Every reference has to move with it. That means the import and the constructor call in EquityStepBinder, EntryFormDialog, and SaveCategoryAction's cast. It also means the fully qualified uses in EntryFormFragment, which need a new import, and BudgetListAdapter's superclass. The code has no behaviour change to test. The build compiling, with no stale ItemAdapter references left, is the real check, and the spinners should still show the same entries.